The dependency-injection factories, including the one for GetLocaleMetadataUseCase, are typed against unclear local interfaces, d_2 and a_2, instead of the standard provider abstraction. That makes them awkward to wire into ordinary injection code and hard to read. They should expose and accept the standard javax.inject provider type, while keeping their behaviour the same.

GetLocaleMetadataUseCase_Factory implements d_2<GetLocaleMetadataUseCase>. It keeps an a_2<AddressRepository> source, and on each get() it builds a new use case from whatever that source returns. The names d_2 and a_2 come from the packages gh and hj, and what they mean is unclear. They block interop with callers that expect javax.inject.Provider. The same pattern runs through ValidateAddressUseCase_Factory, AddressRepository_Factory, AuthHandlerProvider_Factory, AddressReviewViewModel_Factory and the app.di providers such as CacheProvider. So I am switching them all together to javax.inject.Provider. Doing only some of them would leave mismatched types at the points where they are wired.

In this class I replace the imports. I retype the implemented interface, the field, the constructor parameter and the static create() parameter as Provider. The get() logic stays the same. I could add adapters between a_2 and Provider instead, but that keeps two parallel types for no gain. Callers that pass a_2 instances into create() still need a look, because they probably need to move to Provider too. A test should pin down that create() accepts a plain Provider<AddressRepository>, and that every get() call returns a fresh GetLocaleMetadataUseCase built from the current repository.